Pushing a store front through a BOTP conversion rule to a store budget ignores the rule's rebuild control. The rule's extended configuration can say that a source bill already pushed must not be pushed again (value 2) or may be pushed again (value 1). Today a second push of the same store front is handled the same way whatever that setting says. Under 2, the push should be refused with the usual "generate_bill_fail" answer. Under 1, it should produce another budget. Users rely on this setting to stop duplicate budgets for a store front that has already been converted.

The transform endpoint, reached through /botp/transform.do with direction=push, currently takes a rule, a target type and the source bill IDs. It creates target budgets, records a link for each one, and returns destBillIDs. Tracking in both directions already works from those recorded links. The rule row in T_BOT_Mapping has an FExtConfig column holding XML. It carries a reBuildControl element, and the push path probably never reads it, which means a store front that already has a linked budget can be pushed again without any check.

I plan to read reBuildControl from the rule's FExtConfig when a push happens. If the value is 2 and any selected source bill already has a recorded link to the destination type, the push fails with "generate_bill_fail", the same key the front end already knows, rather than a new message. If the value is 1, or the element is missing, the current behaviour stays and another budget is created and linked. The existing link table is the natural place to answer "already pushed", because track and trackup already read it, so I do not want a separate flag on the bill. Open edge cases include a missing or malformed ext config, which should be treated as allowing the push, and a batch where only some bills were pushed before. For that case I would refuse the whole batch.

The test should run after the first round of pushes and tracking. It sets FExtConfig to reBuildControl 2, pushes STORES[0] again, and expects "generate_bill_fail". It then switches to 1, pushes again, and checks that the third budget carries the same mapped HR number, store and month as the first. Both cases go through the same request so that only the setting differs.